On pre-Lollipop devices the app can crash at startup with class-not-found errors. BaseApp sets up multidex support too late, after the Application has already started running. Secondary dex files must be loaded before any code that may depend on them runs, so startup works on older Android versions.

Right now BaseApp calls MultiDex.install(this) inside onCreate, after super.onCreate() and after assigning instance. Before Lollipop, only the primary dex is loaded automatically, and by the time onCreate runs the framework may already have touched classes that live in secondary dex files. Content providers are initialised before Application.onCreate, for example. The documented place for this call is attachBaseContext, which runs before any of that. So I'll override attachBaseContext(Context base), call super first so the base context is set, and then call MultiDex.install(this). That needs an import of android.content.Context.

I don't want to switch to extending MultiDexApplication. BaseApp already extends Application directly, and an override keeps the class hierarchy as it is. onCreate stays the same apart from losing the install call. The instance assignment and NetRequestBuilder.init keep their order. A test on an API 19 or 20 emulator with a multidex build should start up without a ClassNotFoundException.